ConvoFragment crashes when it opens a conversation or calls showChat while it has no arguments. The code's own comment says the convo key should be written "even when the arguments are null", so both paths should work without arguments and not take the screen down.

Both the method near the top of ConvoFragment and showChat start by copying the fragment's arguments with new Bundle(getArguments()). The next lines already handle a null args, writing a null "intent_convo_key", and the comment states that intent. But the copy constructor probably dereferences the bundle it is given, so a fragment created without arguments fails before the null check ever runs. Requiring arguments with requireArguments() would just move the crash elsewhere. Attaching an empty bundle when the fragment is created would touch other code. So I start from a fresh empty Bundle when getArguments() is null, and otherwise copy as before.

When arguments are present, the behaviour does not change. When they are null, the bundle holds only the key, set to null. Whatever reads that key later may still need a look to confirm it accepts null. The same guard goes in both methods, since they share the same opening.

A test should build ConvoFragment with no arguments and call showChat, and also the other entry point. Neither should throw, and the resulting bundle should contain "intent_convo_key" as null. A second case with arguments set should show the existing values are still copied.